The rating and review screen crashes when the server answers with status 200 but sends no rating items, for example a user who has never rated. It should open normally with an empty rating and an empty comment box instead of crashing.

In `onRatingLoaded`, once `statusCode` is 200, the code reads `model.items?.get(0)` three times: for `title`, for `rating`, and for `reviewText`, which goes into the comments `EditText`. The safe call only covers `items` being null. If `items` is an empty list, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. That is probably the normal reply for someone with no earlier review.

I'll switch each read to `getOrNull(0)` so an empty list gives null, the same as a missing list. The `when` on `rating` then falls through to whatever its remaining branches do with null, which I still need to check gives a clean unrated state. `setText(null)` leaves the field empty. I'm not adding a separate `isNullOrEmpty` check with an early return, because that would skip the rest of the setup the method does. A test should load a 200 model with an empty `items` list and confirm there is no crash and the comment field is blank. It should also confirm that a populated list still fills in the title, the rating and the text.